The checklist task list screen and several related checklist screens are full of local strings that are built and then never used. They are things like "URL:" plus the endpoint, "EmployeeID:" plus the preference value, "JSON Output: " plus the response, and "size: " plus the list size. They look like leftover debugging aids. They make the request-building code harder to read, they draw unused-variable warnings, and they do string concatenation for nothing on every request and every swipe. I want them gone everywhere, with no change to what gets sent, parsed or shown.

In WOChecklist_Tasklist, every background task builds the same kind of unused locals next to its request: UpdateStatus, GetCheckList, the update-checklist reset/complete call and the complete-checklist call. They are labelled strings for the URL, ClientID, EmployeeID, CheckListID, WOID, the mapping id and the status, plus a "JSON Output: " string built from the response. The swipe callback instantiateUnderlayButton builds a "size: " string and a "Mandatory: " string. The work order id setup builds a "WOD: " string. Nothing reads any of them. They are declared and then dropped, probably left from ad hoc logging that was later switched off.

The fix is just to delete these declarations. One alternative is to turn them into real Log calls. I decide against that. Some of them carry employee and client identifiers and raw server responses, and writing those to logcat by default adds new behaviour this cleanup doesn't ask for. If logging is wanted later, it belongs behind a debug switch as its own change. Suppressing the warnings would keep the clutter, so deletion it is.

I have to be careful about what else sits on these lines. Some of the removed concatenations call sp.getString("LinkedEmployeeId", ""). Reading a SharedPreferences value has no side effects, and the real request still reads it separately through its own accumulate call, so nothing is lost. The "JSON Output: " strings concatenate json, and that works even when json is null, so removing them can't change how the null check after makeHttpRequest behaves. The null and failure branches stay exactly as they are. In the swipe callback, the "Mandatory: " string sits after the get() calls on myChecklistArray, and those reads of IsMandatory and Status stay. Only the label string goes, so the existing guard against an emptied list during reload is untouched.

Some of the locals reuse names like str, str2 and str5 in several scopes. Each sits in its own try block or method, so deleting them can't unshadow or break another reference. I still need to check, while editing, that no later line in the same block reads str or str4 in a way I'd miss. Something like a Toast or log line would be the risk. From what I can tell there is none.

The same pattern shows up across the checklist feature, not just here. CheckList, WOChecklistAdapter and ChecklistTemplate have the same unused "URL:", "JSON Output: ", "pos:" and "size: " strings, and I'll clean them the same way in the same pass so the feature stays consistent. In CheckList there is one detail to watch. A local named checklistemployeemapping_Id shadows the field, and the request reads CheckList.this.checklistemployeemapping_Id explicitly, so removing the local keeps that line correct. There are probably other files in the project with this habit too, and they're worth a look.

There's nothing new to test, since behaviour shouldn't move at all. A test or manual check should confirm three things. First, the JSON bodies built for GetCheckList, UpdateStatus, the update-checklist call and CompleteEmployeeCheckList carry the same keys and values as before. Second, a null response still leaves the status at failure and hides the spinner. Third, swiping a row still builds the Reset and related buttons from IsMandatory and Status, and an empty list builds none. The project should also compile cleanly with fewer unused-variable warnings.